When the camera permission is refused, the camera screen asks for it again straight away, every time. After the user picks "don't ask again", each refusal still starts a new request, which the system now denies at once. The app should re-prompt after a refusal only while the system would still show the dialog. Tapping the shutter should still ask for the camera.

Today, when the grant result is not PERMISSION_GRANTED, PermissionsDelegate calls requestCameraPermission() without any check. Its comment says the prompt is meant to repeat only until the system stops showing it. In practice a refusal after "don't ask again" still fires a request that can only be denied, which makes a silent loop of requests. The fix is to re-request only when ActivityCompat.shouldShowRequestPermissionRationale(activity, CAMERA) is true. That is the platform's signal that the dialog would still appear. The method keeps returning false on denial either way. The explicit path, a tap on fab_take_photo_main without the permission, keeps asking, so the user can still get back to the camera by tapping.

The test in CameraActivityTest should cover both cases. Through the Robolectric package manager shadow I set the rationale flag to true, deliver a denial, and assert with assertNotSame that a new request was made. Then I set the flag to false, deliver another denial, and assert with assertSame that the last requested permission has not changed. This needs the assertSame import. After that, the existing check still applies: a shutter tap without the permission triggers a fresh request and the loading layout stays GONE.